The warehouse material list component does not compile: passing its model provider to the presenter factory fails a type check. Sibling components for inventory, warehouse and audit screens have the same problem. The material list screen must build and inject its presenter again.

Right now `warehouseMaterialListPresenterProvider` is built by passing `warehouseMaterialListModelProvider` straight into `WarehouseMaterialListPresenter_Factory.create`. It is wrapped in `DoubleCheck.provider`, so one component shares one presenter. My guess is that the factory parameter is typed to the contract's model interface, while the field holds a provider of the concrete `WarehouseMaterialListModel`. Java generics are invariant, so the call is rejected even though the concrete model implements the interface. The other components wire their presenters the same way and need the same fix.

The smallest fix is to cast the model provider to raw `Provider` at the call site. That lets the argument match the parameter. The field type and the other arguments stay as they are. Retyping the field would spread into the model provider's setup, so I'd rather not. The raw cast gives an unchecked warning, which is acceptable. A test should check that repeated injects on one component still get the same presenter instance.